The carousel view misbehaves under concurrent use. Starting a new snap or scroll animation while one is still running leaves the old repeating timer firing, so two timers drive the same animation. Texture names queued for deletion can be added, cleared or drained from different threads at once, which risks lost deletions or crashes. Animations and texture cleanup should stay consistent whatever the timing.

When an animation starts, the code recomputes fSpeed and then assigns fTimer a new repeating UITimer that calls driveAnimation every 1000/20 ms. If a timer is already running, its reference is simply overwritten. The old timer is never cancelled, so it keeps ticking and driving the animation alongside the new one. The fix is to cancel any existing fTimer before starting the replacement. Cancelling it inside driveAnimation instead would not help, because the stale timer would still tick until it next saw its end condition. I should check whether other paths that start fTimer need the same guard.

The second problem is fTextureDeleteQueue. The texture release method adds to it, clearGL clears it, and onDrawFrame drains it into an int array, deletes the names, then clears it. Those calls probably run on different threads: the GL thread on one side, the UI thread or the cache on the other. A plain collection gives no protection there. I'll synchronize on the queue object itself in all three places, covering the whole check-copy-delete-clear block in onDrawFrame so that nothing added mid-drain is cleared without being deleted. A lock on the view would be broader than needed. Any other access to the queue elsewhere in the project needs the same lock. A test should start two animations back to back and confirm only one timer drives the animation. A second test should call release while a frame is drawing and confirm every queued texture is deleted exactly once.